The gRPC service clients, starting with DiscoverServiceClient, cannot be injected with Hilt. Each one has to be built by hand with a Context and a Channel. Their generated Dagger factories simply throw. Consumers should be able to receive these clients through Hilt, with the application context supplied automatically.

DiscoverServiceClient takes a plain Context and a Channel through an ordinary constructor, with no injection annotations. The Dagger factory generated for it has no providers, and its get() just throws. A consumer that asks the graph for this client therefore gets nothing usable. Adding @Inject to the constructor lets Dagger build the client from providers for Context and Channel. The Context has to carry @ApplicationContext. An unqualified Context binding probably does not exist in a Hilt graph, and an activity context would be held too long by a client that may outlive it. Writing a @Provides method in a module would also work, but a constructor injection is shorter and matches the other clients.

BundleServiceClient and UserProfileServiceClient need the same treatment so that all three are injected the same way. A Channel binding must exist somewhere in the graph. I still need to check which module provides it. The clients stay unscoped. A test should pin down that the factory's get() builds a client from the providers it is given and passes that Context and Channel through.